The global app can't inject its force-upgrade activity. The Hilt-style activity component in GlobalAppComponentImpl lacks the injector interface that the ForceUpgradeActivity class expects, so the screen fails to build or crashes when it starts. The component should be able to inject that activity, just as it does for the other activities.

The activity component inside GlobalAppComponentImpl extends one generated-injector interface per activity it serves, including MainActivity, SplashActivity and MerlinGenericUIActivity. It implements an inject method for each, and MerlinGenericUIActivity's method wires its screenHandler from the singleton pendingNavigationProvider. The force-upgrade activity in au.com.sollatra.globalapp.ui.forceUpgrade has no entry in that interface list and no matching inject method. Its entry point probably casts the activity component to ForceUpgradeActivity_GeneratedInjector, so that cast fails until the component implements it.

I will import the activity and its injector, add the interface to the list, and implement injectForceUpgradeActivity. As far as I can tell, the screen has no @Inject fields, so the method has nothing to call and I'll leave a short comment saying so. I need to check that the activity really has no injected members. If it does, I should call its MembersInjector the same way the MerlinGenericUIActivity method does, rather than leave the body empty. A test should launch ForceUpgradeActivity through the Hilt component and confirm that onCreate runs without a ClassCastException.